The code that turns a bridged data item into a stream item no longer builds against the classes it uses. Its calls to the data map's one-argument boolean getter, the item builder's only-alert-once and add-page methods, and the converter's page-population method no longer match how those methods are now declared. The same mismatch is being fixed in other files across the project. I want these call sites brought in line so the project compiles again. The conversion must behave exactly as before: sound, alert-once, grouping, progress and pages handled the same way.

Right now this conversion code reads a handful of flags from the bridged data map with the one-argument getBoolean: "has_sound", "only_alert_once", "is_group_summary" and "progressIndeterminate". It also calls itemBuilder.setOnlyAlertOnce(), this.converter.populateStreamItemPageBuilderFromDataMap(...) for each page, and itemBuilder.addPage(pageBuilder). Those plain names are probably no longer what the declaring classes expose. The matching declarations seem to carry long suffixed names now, and the plain-named calls no longer resolve. The reason for those suffixed forms is unclear to me, but the call sites have to use whatever the declarations actually are.

The fix is narrow: point each affected call at the method as it is now declared, and leave arguments and control flow alone. I could add plain-named wrappers on SimpleDataMap, the builder and the converter so this file stays untouched. But the same kind of call-site update is happening elsewhere, including getItems on the stream client, the job-scheduling helper, newResourceBasedProvider and getFocusAction. Adding wrappers here only would be inconsistent with that, and would mean two names for every method. Updating the call sites keeps one way to reach each method.

I need to be exact about which calls change. Only the one-argument boolean getter is involved. getInt("color", 0), getFloat("progress", 0.0F), getString, getStringArray and containsKey all stay under their current names. setGroupId and the StreamItemGroupId construction stay as they are too. If I touch those by mistake I could bind to an overload I don't mean. I'll also check that the renamed boolean getter still returns false for a missing key, as the plain one probably did. The has_sound branch, the alert-once branch and the "not a summary" logging all depend on an absent key meaning false. indeterminateProgress is assigned straight from that getter, so a missing key must still give false.

The page loop needs care. Each page is cast to SimpleDataMap, filled by the converter with pageBuilder, itemBuilder, pageDataMap, dataItemRemoteId and dataItem.assets, then added to the item. The argument order and the order of those two calls stay the same. Only the method identities change. The mainPageBuilder fields (people, progress, indeterminateProgress) and the remote-id fields set afterwards are otherwise unchanged.

Beyond this file, I'll confirm that the declarations on the data map, the stream item builder and the converter really carry the names I'm switching to, with matching parameter types. Any other callers of the old names in this module need the same treatment, or the build will still fail somewhere else. I'll search for remaining plain-named uses of getBoolean with one argument, setOnlyAlertOnce, addPage and populateStreamItemPageBuilderFromDataMap before calling it done.

A test should fix the behaviour rather than the names. I'd build data maps with "has_sound" set both with and without a vibration pattern. When no pattern is present, the item should get the default vibration pattern and be interruptive. I'd set "only_alert_once" and check the builder records it. With a group key, "is_group_summary" false should log the item as a non-summary, and the group id should combine package name and group key with a colon. I'd include a couple of pages and check each ends up on the item in order, and set "progressIndeterminate" and check it reaches mainPageBuilder. A second case with every flag missing should show all of them defaulting to false.